The "my info" entry points all open MyInfoActivity_new: MainFragment4's head image and manage row, the personal-info rows in the other main fragments, and the own-avatar tap in chat. They should open MyInfoActivity instead, so every path reaches the same personal-info screen.

MainFragment4 handles clicks on both R.id.my_head_iv and R.id.my_manage_ll with startActivityForResult on MyInfoActivity_new, request code 1, and imports that class. MainFragmentDM3 and MainFragment7 do the same with MyInfoActivity_new, and ChatAdapter opens it with plain startActivity. What I need is for them to target MyInfoActivity. The cleanest way is to change the import and the Intent target in each caller. A redirect inside MyInfoActivity_new would leave two names for one screen. I keep request code 1 so the existing onActivityResult handling still matches. I still need to check that MyInfoActivity is declared in the manifest and that it sets a result the fragments understand.

The same switch has to happen in MainFragmentDM3 and MainFragment7, which use R.id.my_manage_, and in ChatAdapter, where tapping your own head starts the activity without expecting a result. I should search for any remaining references to MyInfoActivity_new before deciding whether to delete it. A test should confirm that each of these taps launches MyInfoActivity. For the fragments it should also confirm the launch uses request code 1 and that returning from the screen refreshes the header as it did before.